Several generated Apollo selection files and operation classes import Apollo API types under aliases such as FieldSelection, Selection, Query2, Data2 and JsonWriter2. The aliases hide which real API type is in use, make these files read differently from the rest of the codebase, and make searching for CompiledField or CompiledSelection usages unreliable. The files should refer to these types by their real names. Behaviour and the selection shapes they describe must stay exactly as they are.

In CustodialSelections, CompiledField is imported as FieldSelection, and every entry in __custodialMembers and __root is built through FieldSelection.Builder. CompiledSelection is already imported under its own name in this file, so the only alias to drop here is FieldSelection. I import CompiledField directly and rename each builder call. The field names, types, arguments and selections stay exactly as they are, so the compiled selection lists are unchanged. A plain rename is better than keeping the alias and adding direct imports next to it, because two names for one type is the confusion I'm trying to remove.

The same cleanup has to run across the sibling files too. Some also alias CompiledSelection as Selection. The query classes alias Query as Query2 and JsonWriter as JsonWriter2, and SimplifiedMemberInfoAccountQuery also aliases Query.Data as Data2. Those query aliases exist probably because a generated type named Query (the schema type used in rootField, Query.type) clashes with Apollo's Query interface. So in those classes I fully qualify com.apollographql.apollo3.api.Query and Query.Data instead of importing them, and Query.type keeps resolving to the schema type. For this file no such clash appears, so direct imports are enough. There is no runtime behaviour to test. A successful compile plus the existing tests that build these selections should be enough. I still need to grep for any leftover FieldSelection references.